Tests that need something other than the plain logged-in result cannot use the shared login helper in the test base class. It always picks the first address when the address chooser appears, and there is no way to stop at the screen the login opens. Tapping a row in a list also only works by grabbing a RecyclerView's first child, which fails for ListView-based screens such as the shopping cart and for rows not yet laid out. Tests need a way to stop right after login and a reliable way to tap any list row by position, whatever the list type.

Today login(phone) launches the app and skips the guide if it shows. It enters the phone, gets a code, types Store.lastSmsCode(phone) and taps log in. It then follows the next activity. If that is ChooseAvaliableAddressActivity, it casts choose_available_add_list to a RecyclerView, calls performClick on getChildAt(0), idles, and follows again. Two things are tangled in there: the plain SMS login, and the address choice. A test that wants to inspect the chooser itself, or pick something other than the first address, has nothing to call. The row tap is also hard-wired. It assumes a RecyclerView, and it assumes the child at index 0 exists. Under Robolectric that child may never be laid out.

I'll split login into signIn(phone), which does the login and returns follow(screen), and keep login(phone) as signIn followed by the address pick. The guide skip stays where it is. MainAndGoodsTest's private loginTmp loop can then go, so that test just calls login. I'll note in the javadoc that 13800000001 ends on MainActivity, since the new cart and person tests rely on that.

For rows I'll add clickItem(activity, listId, position) and item(activity, listId, position), rather than open-coding each list type in every test. An AdapterView, like the cart's shopcart_lv ListView, has to go through performItemClick with the item id so its OnItemClickListener fires; calling performClick on the child view would skip that listener. Its child index is the position minus getFirstVisiblePosition(). For a RecyclerView I scroll to the position, then force a measure and layout at a fixed 480 by 800 with EXACTLY specs so the view holder exists, and take findViewHolderForAdapterPosition(position).itemView. clickItem idles and returns the same activity so a caller can pass it straight to follow, as login now does. Edge cases: an AdapterView row that is off screen gives null from getChildAt, and a RecyclerView position past the adapter's end makes findViewHolderForAdapterPosition return null. The RecyclerView case throws a NullPointerException, but the AdapterView case passes a null row to performItemClick instead of failing. Those paths probably need more work if tests start scrolling long ListViews.

Separately, setIsFirst in SharePreferenceUtil writes to KEY_IS_LOGIN_IN today. It should get its own "isFirst" key so it no longer flips the logged-in flag. A test should pin down that login("13800000001") returns MainActivity with the chooser's first row tapped through clickItem. The new cart test should exercise the AdapterView path on shopcart_lv.